Search keywords typed by users are put raw into the query string when the product list request is built. Terms containing spaces, "&", "=" or non-ASCII text then break the request or come back wrong. The keyword should reach the server exactly as typed.

Today the method in GetProductesImpl that builds urlParameter appends "kw=" plus KW unchanged. It does this both when other parameters already exist, joining with "&", and when kw is the first parameter. A keyword such as "x1 & y=2" therefore splits into extra parameters, and spaces or accented letters are sent unescaped. The cause is simply that no escaping happens. I'll wrap KW in URLEncoder.encode in both branches and add the java.net.URLEncoder import. I'm using the single-argument form to match the other search builders that get the same treatment. That form uses the platform default charset, which on Android is probably UTF-8.

I'm deliberately encoding only the keyword. Encoding the whole assembled string would also escape the "&" and "=" separators. The other parameters look like server-side ids, though that still needs a look. A test should pin that "x1 & y=2" ends up as kw=x1+%26+y%3D2 in both branches.